Tests that launch MainActivity reset the database in an @After method, and that runs before the compose rule has finished the activity. The database can be closed and forgotten while the activity still uses it. Each test should get a fresh database, torn down only after its activity has ended. The setup should be easy to reuse in the new DAO and screen tests.

Right now the test helpers expose database(), which returns LibraryDatabase.get for the application context, and resetDatabase(), which uses reflection to clear the static "instance" field. MainActivityTest calls resetDatabase from an @After method. JUnit runs @After inside the rule chain, so the reset happens while createAndroidComposeRule still has the activity alive, and the activity may still be touching a closed database. The fix is to turn the reset into a rule. A small ExternalResource whose after() calls resetDatabase is enough, and it can be ordered outside the compose rule. With order = 0 for the database rule and order = 1 for the compose rule, the activity ends first and the database is reset afterwards.

I'm keeping resetDatabase as a plain function so any other callers still work. I'm also updating the doc comment on database() so it points at the rule. MainActivityTest drops its @After and the org.junit.After import. The new TrackDaoTest and LibraryScreenTest use the same rule. TrackDaoTest has no compose rule, so it needs no ordering. The screen tests store tracks in @Before and wait for them to appear, so they should show whether state leaks from one test to the next.